The Lorranor hearing-aid repository does not fit the Java helper function classes it hands its streams to. Those helpers expect repository state they cannot reach, and they disagree with the repository on types and nullability. Volume changes also need to reach exactly the side the caller asked for. When both sides are selected and the aid reports no gain limits, the volume range should fall back to the default range instead of failing. The wanted outcome is a repository that compiles. Volume, noise-modulation and sync streams should behave as they did before.

Right now `LorranorHearingAidRepository` keeps `router` and `isLorranorSupported` private. The Java-side mappers it passes itself into, such as `PairStatusSourceMapper(this)`, probably need to read those values. From Java, a private Kotlin property offers no usable field. Marking both as `@JvmField` turns them into plain public fields. That is the smallest way to let the mappers read them without adding getters or widening anything else. `serviceProvider` and `bleServiceRepository` stay private.

The volume path is the clearest problem. `setVolume(volume, side)` builds `SetVolumeFunction(this, volume)`. Before this change, `SetVolumeFunction` expected a `VolumeHolder` and read `volumeHolder.side` when it ran. The repository is not the right source for that side, because the caller already gives it as a parameter. I am changing `SetVolumeFunction` so it takes a `Side` directly, and the repository will pass the `side` argument it was given. The value coming out of `BandAttenuationMapper` is typed loosely, so I will cast it to `Int` at the call site. A wrong type will then fail there, not deep inside the helper.

Several other spots have typing mismatches. The helper classes are generic Java functions, so the Kotlin call sites need explicit type arguments. `PairStatusSourceMapper<PairStatus, Any>` and `CommandDoneMapper<Any, Boolean>` are examples, and this is why `PairStatus` gets imported. `pairStatusUpdates()` then needs `flatMapPublisher` instead of `flatMap`. In `observeNoiseModulation` the resulting `Flowable<Any>` is cast to a `Flowable` of `LorranorReadyEvent`, so `ModulationEntityValueMapper` still gets what it expects. In the sync branch the result is cast to `Flowable<Boolean>`, so both arms of the `if` agree with `Flowable.just(true)`. These are unchecked casts. If a mapper ever emits something else, the error will show up downstream, not at compile time. In `toAttenuation` I switch `BandAttenuation` to positional arguments, since the named parameters `bassDb`, `midDb` and `trebleDb` probably don't match what the constructor exposes. The order stays bass, mid, treble from indices 0, 1 and 4.

For the BOTH branch of the volume range, the chain currently runs `BothSidesMapper` and then `VolumeRangeMapper`. I am folding that into a single lambda. It calls `getGainLimits(HearingAidSide.BOTH)` and, if limits come back, builds a `VolumeRange` from their `min` and `max`. If the call returns null, it uses `LorranorVolumeRepository.volumeFallback`. That makes the null case explicit at the call site. The read still happens once and is still turned into a `Flowable`, and `distinctUntilChanged` still drops repeated ranges. `BothSidesServiceMapper` has a similar issue with `getLorranorModulation(HearingAidSide.BOTH)`, which is nullable. I am adding `!!` so the function's non-null return type holds. A null there will become an exception inside the Rx chain and reach subscribers as an error.

Outside this file, `SetVolumeFunction` changes its constructor and field together with this. Any other code that builds it with a `VolumeHolder` still needs a look. I should also check that nothing else depends on `VolumeHolder.side`.

Tests should pin down a few things. `setVolume` with `Side.LEFT` and with `Side.RIGHT` must send the volume to the matching `HearingAidSide`. For `Side.BOTH`, `getVolumeRange` must return the reported limits when present and the fallback range when `getGainLimits` returns null, and repeated equal ranges must not be emitted twice. The sync-pending path must still emit `true` once the command-done mapper reports completion. `observeNoiseModulation` must still filter out unsupported modulations.